The wallet screen fails to compile. It calls intent-builder methods on the integral-list and ticket screens, and those methods no longer exist under the names it uses. Opening the integral list and the coupon/ticket screen from the wallet needs to build again, and the same extras still need to be passed to each screen.

In MyWalletActivity, the click handler launches MyIntegralListActivity_ with cardId and hasMultipleCards, and launches MyTicketActivity_ with vouchList and selfPriceList. The generated MyTicketActivity_ builder changes from withVouchList/withSelfpriceList to plain vouchList and selfpriceList. That means the wallet's vouchList call now resolves, but selfPriceList does not: the builder method is selfpriceList, with a lowercase p. The extra key is "selfpriceList", so it follows the field name. The integral builder probably exposes plural rather than hasMultipleCards for the same reason.

I'll switch the wallet's calls to the names the builders actually have. I won't rename the extras inside the target activities, because the keys tie into the receiving fields and could break other callers. The cardId call stays as it is. The integral screen's builder still needs a check to confirm that plural exists and takes a boolean. A test should verify that each launched intent carries the expected extras, and that "selfpriceList" holds the selfPriceList contents.